The follow search screen, like many other classes, talks to the event bus through single-letter methods such as a(), c(this) and d(this). Which letter means "is registered", "register" or "unregister" is unclear and differs between files, so mistakes are easy to make and hard to spot. The calls should read as the event bus's named API, and the screen should use the renamed search presenter, without any change in behaviour.

Today FollowActivity reads its extras, calls super.onCreate, then registers itself on the bus only if it is not already registered. In onDestroy it unregisters only if registered, then calls super.onDestroy. The problem is that these steps are spelled EventBus.a().c(this), a(this) and d(this). In other classes the same letters do different jobs: in TabButton and MainViewNew, b(this) is the check and c(this) is the unregister. So nobody can check the lifecycle pairing by reading the code. I want every call to be getDefault, isRegistered, register and unregister. The presenter field also moves from SearchFollowPresenter to SearchPresenter. It must stay the single instance handed to FollowFragment, so doSearch still drives the list.

I keep the guards rather than calling register and unregister outright. BaseSearchActivity also registers `this` during its setup, and during teardown it unregisters only if still registered. So by the time FollowActivity checks, the activity may already be registered, and the base teardown must not unregister a second time. Other classes probably need the same renaming, and each one should be checked so the check, register and unregister roles are not swapped. A test should confirm that after onCreate the activity is registered exactly once, that after onDestroy it is no longer registered, and that searching updates the fragment bound to the same presenter.